In the campaign list, a recycled row whose campaign has no pictures can still end up showing an earlier campaign's image instead of the default placeholder. Rows without pictures should always show the placeholder so users never see an image belonging to another campaign.

In CampaignAdapter2 the first picture is loaded through BitmapUtil.asTransformationImage with a 5dp CornerTransform. When the pictures list is empty, the code only calls setImageResource with the placeholder. That replaces whatever bitmap is on screen, but it does not touch a Glide request that was started for the view's previous binding. If that request is still in flight, it finishes after the placeholder is set and draws the old campaign's image into the row. So setting the resource directly is not enough. The pending load on that ImageView has to be cancelled first. I'll add a small clear(Context, ImageView) helper to BitmapUtil that wraps Glide.with(context).clear(imageView), and call it right before setImageResource.

Another option is to route the empty case through Glide as well, by loading the placeholder resource. But that sends a trivial local image through a full request, and the direct set is already there. Cancel-then-set is the smaller change. FindAdapter has the same pattern for the user avatar and the campaign image, so it gets the same fix. The comment describing the empty case should be updated to say the pending load is cancelled. A test should bind a row with pictures, rebind it at once with an empty list, and check that the placeholder is still shown after the first load would have completed.